The samba test host setup lives entirely inside the PortTesterSmbTest setup and teardown. It writes an smb.conf, registers root with password "secret" via smbpasswd, starts smbd and waits for the port to open. Other tests now need the same local samba server, for example an agents test that moves files through a share with the SMB sender and receiver. They cannot reuse it without copying the whole block. I want that setup made reusable across test classes, with PortTesterSmbTest behaving as before.

Right now the static start() in PortTesterSmbTest does everything. It checks that /usr/sbin/smbd is executable and that the user is root, picks a free port, creates the share with a.txt and a sub directory, and writes a config bound to 127.0.0.1 with NT1 and ntlm auth. It then runs smbpasswd with assertTrue on its exit code, launches smbd -F with output going to smbd.log, and polls the socket up to 50 times with 200 ms sleeps. stop() destroys the process and waits for it. None of this is specific to port testing. The AgentsTest case I want to add needs exactly this server, so it belongs in a shared helper class in zenvizo.util with available(), start(dir, port) returning the Process, and stop(Process).

The shared start should create only the empty share directory and leave its contents to each caller. PortTesterSmbTest still needs share/a.txt and share/sub, so it creates those before calling start. The agents test wants an empty share that the sender fills. Because the helper is no longer a JUnit test, I'll make an smbpasswd failure throw an IllegalStateException instead of using assertTrue. The wait loop still returns the process on the first successful connect. After 50 failed attempts it also just returns the process, as the current code falls out of the loop. stop must keep its null check, because the smbd field stays null when the assumption aborts start() and @AfterAll still runs.

With the helper in place, the test file drops the File, Socket and assertTrue imports. Its assumption becomes Smbd.available(). PortTesterSmbTest should pass unchanged, which checks that the extraction kept the behaviour. The new agents test should check that a send empties the local dir and fills the share, and that a receive brings the files back and empties the share again.